Observers of the parking locations live data sometimes never receive the success or error result. They see loading and then go straight to completed, so the screen has no data to show even though the request worked. The same thing happens in the other QR shop repositories: pay transport, pay car history, WeReload payment and eSIM offers. Every state each repository emits should reach observers in order: loading first, then success or error, then completed when it applies. Screens rely on that sequence to show data and messages.

Right now getLocations publishes every state with postValue. That includes loading, which is sent before the call to qrShopApiService.getParkingLocations, and also the states set in onNext, onError and onComplete. The Rx chain already has observeOn(AndroidSchedulers.mainThread()), so those callbacks run on the main thread. But postValue does not deliver right away. It saves a pending value and schedules one dispatch, and any later postValue made before that dispatch runs just replaces the pending value. When onNext posts success and onComplete posts completed straight after it, the success value can be overwritten before any observer sees it. A fast response can also drop loading in the same way.

Since the callbacks are already on the main thread, setValue is the right fit. It delivers each value synchronously and in call order, so nothing gets merged. Adding another observeOn or a handler would only add more async hops. The catch is that setValue throws off the main thread. The initial loading call runs on whatever thread calls getLocations, so I still need to check that every caller of getLocations and of the other repository methods runs on the main thread. The ViewModel call sites probably do, but I have to verify it.

The branching stays the same. An unsuccessful t with an empty or null errorMessage still falls back to generic_error_message_code here, and to generic_error_load_dataset in the pay WeReload and car history repositories. After onError, no completed state is sent. The same replacement is needed in the sibling repositories. A test with a recording observer should check the exact sequence: loading, success, completed; loading, error with no completed after it; and that the fallback message appears when errorMessage is empty.